When a free live lesson is opened in its non-live (replay) state from either free-live child fragment, the video message passed to the player carries no recording reference, so the player has nothing to play. A replay should play the recording for its room.

In both message-building paths of YQFreeLiveChildPlanBFragment, the live branch fills in the live-chat flag, ads and end time. The non-live else branch of the first path only calls setLiveChat(false), and the second path has no else branch at all. Either way, recordUrl on the YQVideoIntentMessage stays unset. YQVideoPlayLayout probably reads getRecordUrl() when it starts playback for a replay, so a replay ends up with nothing to load. The room's live id identifies the recording, so in both non-live branches I set the record URL from room.getLiveId().

YQVideoIntentMessage has a getter for recordUrl but no setter. I add a plain setter there. The sibling YQFreeLiveChildFragment builds its message the same way and needs the same fix in both of its branches. I keep the value out of the live branch so live playback is unaffected. I still need to check what happens if getLiveId() is null. A test should assert that a non-live lesson yields a message whose getRecordUrl() equals the room's live id, and that a live lesson's message is unaffected.